Several shared constant names carry misspellings: STR_PRMOTION, the ANIMAION_NAME_* strings, and the LEADBOARD_* leaderboard constants. These make the names hard to search for and easy to mistype against the correct spelling, and the doc comments already spell some of them wrongly too. The names should be spelled correctly everywhere they are declared and used, with no change in values or behaviour.

The constants interface declares STR_PRMOTION, holding three promotion texts, and ANIMAION_NAME_sp, _effect, _ui and _racer with the values "sp", "effect", "ui" and "racer". The comment above the ACTION_MENU_Promotion_* bytes also refers to STR_PRMOTION. ConstOpenFeint has a similar problem with LEADBOARD_POINT_LEVEL_PAST, LEADBOARD_POINT_LEVEL_CHAMPION, LEADBOARD_ID_极速先锋, LEADBOARD_POINT_BASE and LEADBOARD_POINT_NEW_RECORD. None of these are wrong in behaviour. They are only typos, and they make grep and autocomplete unreliable. I am renaming them outright and not adding correctly spelled aliases next to the old names, because aliases in an interface would leave two names for the same value and invite the old spelling to come back.

Since interface fields are inherited unqualified by implementers, every reference has to move at the same time or the build breaks. GameLogicManager uses STR_PRMOTION when building promotion_text, and it adds LEADBOARD_POINT_LEVEL_PAST/CHAMPION to leaderboard_point. The ANIMAION_NAME_* users and the leaderboard ID and base constants are probably referenced elsewhere, so I still need to search the whole project for those. The string and number values stay identical, so the test is simply that everything compiles and that promotion texts, animation lookups and leaderboard point totals behave exactly as before.